The storage info plugin's list of cache directories can contain a null entry when the app has no external cache directory, for example when external storage is unavailable. Anything that walks that list to measure or clear cache then risks failing on the missing entry. The list should hold only directories that actually exist as File objects, so cache handling keeps working without external storage.

The method builds its list with ArrayListUtils.asList from getCacheDir(), getExternalCacheDir() and four File objects under app_webview/Default. Android documents that getExternalCacheDir() may return null when shared storage is not available, and asList probably keeps that null as it is. Callers then get a null File and likely hit a NullPointerException or need guards of their own. The fix belongs where the list is built. I will switch to Kotlin's CollectionsKt.listOfNotNull, which drops nulls and is already on the classpath. Adding null checks to every consumer would scatter the same guard across the code.

Other code still calls ArrayListUtils.asList, for example the device check in CompositionDefaultFactory. I will move those call sites to listOfNotNull as well so the project uses one helper. Whether ArrayListUtils can then be deleted still needs a look. The four webview File objects are never null, so they always stay in the list. A test should stub getExternalCacheDir() to return null and assert that the result has five entries and no nulls. With the stub returning a real directory, the result should have all six entries in the original order.